Ownership is decided in two places that can disagree. The map-feature and collection ownership helpers treat an empty role as owned when the owner is "self" or matches the user. For any other role they look it up as a member role. SlopesUtils instead compares the role text to "owner" without regard to case. Ownership answers should follow a single rule everywhere.

Today `resolveRole` and the extension functions `UserCollection.isOwnerOf` and `UserMapFeature.isActivityOwner` live in a large utility file next to unrelated helpers such as region loading and subscription code. `resolveRole` returns OWNER for an empty role when the owner is "self" or equals `userId`. Because `userId` may be null, only "self" can match in that case. A non-empty role is looked up with `MemberRole.fromRawValue` and falls back to VIEWER. Meanwhile `SlopesUtils.owns` repeats the empty-role branch and then does `role.equals("owner", ignoreCase = true)`, so the two paths can disagree on unusual casing or on other role strings.

I'm moving the three functions into this file, which already imports `app.db.Activity2`, and having `owns` call `resolveRole`. That way there is one rule instead of a third copy. For raw-value parsing I'm switching to `ValueLookup.findByRawValue`. I still need to check whether its matching is case-sensitive, since that decides what `owns` returns for "Owner". Tests should cover an empty role with owner "self", with owner equal to the user, and with a null user. They should also cover "owner", mixed casing, and unknown roles falling back to VIEWER. Callers of the old location need a look for import changes.